The connect-smart-product screen and its sibling fragments call their data-binding and LiveData objects through short, meaningless method names such as r, f, j and g. No reader can tell what these do, and they do not match the documented AndroidX data-binding and lifecycle API the rest of the app expects. Please make these fragments use the standard, readable calls: flushing pending bindings, observing LiveData with the view lifecycle owner, setting values, and reading observable fields. What each screen does must stay exactly the same. It should just be legible and build against the normal libraries.

Today ConnectSmartProductFragment wires everything through calls whose meaning I have to guess from context. binding!!.r() sits where the binding is flushed after its variables are assigned. Each field in observeViewModel is hooked up with .f(viewLifecycleOwner, ::handler). Every handler except onSsidAvailable raises its output flag with .j(true). onSsidAvailable reads connectViewModel!!.pairingStep with .g(). The shapes match executePendingBindings, LiveData.observe, MutableLiveData.setValue and an observable field's get. I'll treat them as exactly those and nothing cleverer.

The problem is readability and API fit, not logic. Nobody maintaining this can search for "observe" or "setValue" and find these sites. Any tooling or lint that understands lifecycle-aware observation can't recognise them either. The sibling fragments have the same pattern: TooManyDevicesFragment, StartCommissioningFragment, InstallationHelpFragment and TemperatureFragment. So this is a sweep across the feature rather than a one-file fix. In those siblings the backing type name also becomes MutableLiveData, backVisible's .h(true) becomes set(true), and the property-style title assignment becomes setTitle(...). This fragment already calls setTitle, so only the call sites here need renaming.

I could add thin extension functions named r, f and j that forward to the real methods. That would keep the code compiling with the smallest edit, but it preserves the unreadable names, which is the actual complaint. A one-to-one rename to the real methods is the honest fix, and it keeps argument order and handler references untouched. The ::onScanStarted style references stay as they are and are passed straight to observe.

The edge cases I care about are behavioural. I'm not changing any of them, so I need to be sure the rename is purely mechanical. The scan handler posts noNetworkFound when scanResults is empty. Otherwise it does a case-sensitive substring test for "act-sio" on each SSID and posts actFound once per match. So two matching networks post it twice, and a non-empty list with no match posts noNetworkFound. setValue delivers synchronously and must run on the main thread. I'm assuming .j had the same semantics; if it was really a postValue, these callbacks would change timing, and that still needs a look in the holder types. onSsidAvailable only copies pairingStep into deviceSsid when done is true, and that guard stays. The handlers here take non-null Boolean and ErrorInfo parameters. I'm keeping those signatures and not touching nullability in this pass.

Outside this file, I need to confirm that the LiveData holders these fragments expose are declared with the real MutableLiveData type, since other screens read them. InstallationHelpFragment still constructs loadingState with v_2(false) after its import switches, so that line probably needs the same treatment. The view model classes behind findingDevice, searching, doneEvent and friends should also expose ordinary LiveData so observe resolves. Navigation code that consumes flags like actFound, connectedFlag or deviceSsid should keep working unchanged if the types line up.

Tests should pin behaviour, not names. For the scan handler: an empty list yields noNetworkFound true. A list like home plus two act-sio networks yields actFound set twice and noNetworkFound untouched. A list without the substring, or with different casing, yields noNetworkFound true. For the handlers, false inputs leave the flags unset and true inputs set them. A doneEvent of true copies pairingStep into deviceSsid. A Robolectric or instrumented test with a real lifecycle owner would also confirm the observers fire only while the view is alive.